Clean up the response handling in ArtGenerateRoutine. Right now it copies values into throwaway locals before the API call and casts the response payload into a second variable before inspecting it. This makes the routine harder to read than it needs to be, and the cast hides whether the response type is already correct. The routine should read the response data directly and pass the prompt and batch-production id straight to generateImage. Behaviour must stay exactly the same: the same toasts, the same failure logging, the same handling of status 3, and the same database upsert.

ArtGenerateRoutine sets up prompt2 and id2 only to pass them to aPI.generateImage. After the call it takes responseData.data and casts it into data2 as ArtGenerate?. Several later branches read data2: the null check, the status == 3 check with its reason toast, createArtworkInfo(), and the findById(...) upsert. The copies add nothing. The cast only does anything if the type of responseData.data is not already ArtGenerate?. I expect it is already that type, since the later code calls createArtworkInfo and reads status, reason and id on it. I still need to confirm the declared type of the repository's response wrapper before I drop the cast. If the type were wider, removing the cast would no longer compile. It would not fail silently at runtime.

My plan is to pass prompt and artRoomBatchProductionState.id inline and to use data everywhere data2 was used. I'm not adding a helper or a renamed variable. The goal is less indirection, and new names would add some back. Argument order stays as prompt, id, batch id, ratio, name, custom_query. I need to keep that order, because swapping the two ids would compile without any error. Once data2 is gone, the ArtGenerate import has no use, so it goes too. Because data is a local val, Kotlin smart-casts it after the null branch, so the later branches can read its fields without !!.

Nothing else needs to change. Tests should pin the existing behaviour. A null payload should show network_error and log a failure. Status 3 should toast reason and log it. A success with an existing id should call update, and one with a new id should call insert. A test should also confirm that generateImage receives the batch-production id in the third position.